Tidy up the mod presenter so it reads cleanly. The download loop uses a hand-typed buffer size instead of Kotlin's standard default. The Android 11+ branch of the download-directory helper stores a needless temporary. Behaviour must stay exactly the same.

The download loop in ModPresenter allocates its copy buffer with a literal 8192. Kotlin already provides DEFAULT_BUFFER_SIZE for this purpose, and it is 8 KiB as well. Switching to it gives the same runtime behaviour and drops a magic number. In prepareDownloadDir, the SDK ≥ R branch assigns the public Downloads directory to baseDir and then returns baseDir.path after a blank line. That can be one expression that returns the path directly. The pre-R branch using getExternalFilesDir stays as it is, and so does the later downloadDir logic.

This belongs with the same cleanup elsewhere: the no-op setter on AppState.loaded, the redundant ImageView cast in the slider adapter, and Intent.ACTION_VIEW replacing the string literal. There is no edge case here because neither edit changes values or control flow. So no new test is needed. Existing download tests should still pass and confirm the buffer size and directory path are unchanged.